The chat screen and the chat profile screen both handle camera, gallery, file-picker and crop results by matching bare numbers (2000, 2001, 2002, 2003) in their activity-result handlers. They also launch the crop screen with a bare 2003. Nothing ties these numbers to whatever launches the pickers, so a reader has to know by heart which code means what. If the codes ever change, they must be hunted down by value in several places. The request codes should come from one named shared source, so both screens stay in step with the launching code. Behaviour must not change.

In ChatFragment, onActivityResultListener only acts when resultCode is Activity.RESULT_OK and then branches on requestCode. 2000 captures the camera image through FileSelectionUtils.captureImageFromCamera, compresses it and starts CropImageActivity with 2003. 2001 resolves a gallery path, compresses it and also crops under 2003. 2002 sends a picked file, compressing it if its MIME type contains "image". 2003 reads "cropped image url" and sends the result. ChatProfileFragment has the same four numeric branches and also starts its crop screen with 2003. The KDoc above the chat handler spells out the numbers. The problem is purely one of readability and keeping things in sync: the literals are magic numbers spread across two screens.

I want each literal replaced by a named constant on FileSelectionUtils: CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, FILE_REQUEST_CODE and PIC_CROP_CODE. That object already owns the camera and gallery helpers, so it is the natural home. Private constants in each fragment would fix readability but would keep two copies, which is the drift this is meant to remove. Whatever launches the camera, gallery and file pickers probably lives in or near FileSelectionUtils and should use the same constants. That still needs a look, because the match only holds if the launch side and the result side share one value.

The constants must keep exactly their current values. That matters most for the crop code: it is passed to activity.startActivityForResult and has to come back through the same handler. Every branch also has to stay a when-branch on a compile-time constant, so the constants should be const val. Otherwise Kotlin would still accept them but they would be less clear. No two constants may share a value, or the when would silently take the first match. The KDoc and the inline comment in ChatProfileFragment that mention "code 2003" need rewording to use the names. Elsewhere in the project, any remaining bare 2000–2003 tied to these flows should be checked.

A test should pin the four constants to 2000, 2001, 2002 and 2003 and check that they are distinct. Ideally it also checks that a crop started from the camera or gallery branch is routed back to the crop branch in both fragments.